The shared backend-and-login test helper sits in the terminal test package, but tests outside it depend on it too. The rate template, allocation and activity type tests import it from `com.dalbero.zhy.ui.terminal`. Its location and terminal-specific name suggest it belongs to one feature when it really serves every Robolectric screen test. It should live in a neutral shared place so any feature's tests can use it naturally.

Right now every Robolectric screen test calls `TerminalTestSupport.startBackend()`, `TerminalTestSupport.login("13800000000")` and `TerminalTestSupport.await(...)`. The terminal tests use it without an import because they share its package. Tests in other packages, such as `AllocationMerchantsActivityTest`, `CreateRateTemplateActivityTest` and `SetActivityTypeActivityTest`, reach across with an import of `com.dalbero.zhy.ui.terminal.TerminalTestSupport`. So the helper is already general-purpose, but its name and package say otherwise. New feature tests would keep reaching into the terminal package for it.

I plan to move it to `com.dalbero.zhy.base` as `TestSupport` and keep the three methods with the same signatures and behaviour. That keeps every call a plain rename. A wrapper or deprecated alias left in the terminal package would leave two names for one thing, so I would rather update all callers at once. The terminal tests (`TerminalRateActivityTest`, `TerminalListActivityTest`, `TerminalTransferActivityTest`) now need an explicit import, since they no longer share the helper's package. The other tests swap their old import for the new one. Other callers probably exist beyond these, so I will search the test sources for any remaining `TerminalTestSupport` reference before deleting the old class. No new test is needed. The proof is that the whole suite still compiles and passes unchanged, with the same backend start, login number and await conditions.